In the MIDlet class, several names say something other than what the code does. The field holding the running GameCanvas is called "settings". The MainCanvas is held in a field called "gameCanvas". The menu entry that starts a new game calls a method named for settings. The entry labelled "Score" calls a method named for an "about" screen. Anyone reading the menu wiring or the score check is misled about which screen is which. The names should match the screens they refer to, with no change in behaviour.

Right now F16MIDlet keeps the GameCanvas in a field named settings. showSettings() creates it and makes it current, and checkScore() reads settings.score to rank the result and build the HighScoreForm. The MainCanvas lives in gameCanvas, which is created in startApp and shown, repainted and given loadLevel(0) in the splash path. showAbout() actually opens the HighScoreForm score list. MainMenu's case 0 is commented "Nowa Gra" but calls showSettings, and case 2 is commented "Score" but calls showAbout. The names have drifted from the behaviour, and that is the whole problem.

I'll rename, not restructure: settings becomes game, gameCanvas becomes mainCanvas, showSettings becomes showGame, and showAbout becomes showScores. I'll do it by hand rather than merge or move any logic, because every body stays the same. Only the identifiers change. Swapping "gameCanvas" to mean the MainCanvas while "game" means the GameCanvas could confuse a partial search-and-replace, so I need to update both fields together and check each use. The mapping stays as it is: case 4 ("O nas") still goes to showSplash, and showOptions and showHelp keep their names.

Other code changes along with this. MainMenu's commandAction must call the new method names. EnemyManager holds a GameCanvas in a field and constructor parameter also called settings, so that becomes game too. While I'm there, its spawnSpark(x, decrXorInc) reads better as spawnConvoy(x, formation), since it builds a Convoy, and spawnBomber's frame parameter becomes pattern. Any caller of spawnSpark, and anything else that touches F16MIDlet.settings or gameCanvas, still needs checking so the build compiles. A test only needs to confirm that each menu entry opens the same screen as before and that a qualifying score still reaches the high-score form.